The analytics report class carries several thin aliases that only forward to its stats methods: addDuration and record forward to addRoundsStat, and track forwards to addIapStat. Callers use them inconsistently, which makes reward and play-time reporting harder to follow. Retire the aliases so that every caller uses the underlying stat methods directly, with recorded values unchanged.

In AdReport, addDuration(gameMode, seconds, rounds) and record(...) do nothing but call addRoundsStat with the same arguments, and track(id, coins, quantity) does nothing but call addIapStat. So removing them and switching callers to the real methods changes no behaviour. I'd rather delete the wrappers than keep them deprecated: they add no logic, and keeping three names for two operations is what produced the mixed usage. Here, the campaign reward path calls track with the entry type's name and the negated coin count, so it becomes addIapStat with identical arguments. The sign and the quantity of 1 stay as they are.

The same swap applies to GameRewardScene, RewardedAdDialogScene, MapEditorScene and the duration reporting in InGameScene. Any remaining caller of the removed names will fail to compile, which is useful: the build itself confirms that nothing is missed. A test only needs to confirm that a campaign reward with positive coins still records a negative IAP amount under the type name.